A few state bugs slipped past the existing tests in the external-file and mini-player flows. When the external audio screen goes to the background, its seek bar probably keeps tracking playback, which is wasted work and may touch views that are no longer shown. Opening a media URI with no matching track and pressing play can flip the button to "pause" even though nothing plays. In the song list, the title of the row that was playing seems to stay bold after the mini player skips to the next track. Each should show the correct state, and tests should hold that in place.

The external-file test builds `ExoPlayerActivity` with `setup().get()` and then drops the controller. That leaves no way to drive it through pause and stop, so nothing checks what the screen does once it is hidden. I'll keep the `ActivityController` in a local so I can call `pause().stop()`. Then I read the `seek_exo` progress, seek the player to 30000 ms, advance the clock 3000 ms, and assert the progress has not moved. If the position updater is only cancelled when the activity is destroyed, or never cancelled, this fails. The production side still needs a look to confirm the updater is stopped on stop and restarted on start.

The second case is an intent whose content URI points at a MediaStore id that does not exist, 9999. It should still open the screen, which guards against a crash on setup. Tapping `play_pause` must leave the drawable at `icon_play`. The current code probably swaps the icon before it knows whether the player actually started. The fix should base the icon on real playback state, or refuse to toggle when there is nothing to play. I'll check the drawable through `getCreatedFromResId` on the shadow so the assertion is about the resource and not about reference equality.

For the list, the playing row already shows its `indicator`, and I'll also assert that its `music_title` typeface style is BOLD. After `notify_next` I fetch row 0 again, because the view may be rebound or recycled, and assert its style is back to NORMAL. The adapter had a similar problem with the divider. A single `line` field was shared across binds, so whichever row bound last decided what earlier rows showed, and that moves onto `holder.line`. The bold title is probably the same kind of bug: it gets set to bold for the current song but is never reset to normal in the else branch. Both branches need to set the style explicitly so recycled holders do not carry it over.

Other suites get related coverage at the same time: long-press on a playlist should not also open it, and the playlist screen should behave after a restart. Those are separate fixes. This file stays about external playback and row state.